Gametest helpers for running commands, ticking the server and logging in fake players are copied across the pvparena and uligames test classes. Each copy does the same Connection/EmbeddedChannel/placeNewPlayer setup or dispatcher call. One shared set of helpers is wanted so the copies stop drifting apart and new tests stay short.

Today PvpArenaTests defines its own `run`, which executes a command through the dispatcher and returns -1 on a syntax error. It also defines its own `tick`, which calls `tickServer` once per tick. Several pvparena test classes import both statically from there. Meanwhile ModTests, TeamModeTests and `PvpArenaTests.online` each build a CommonListenerCookie, a Connection and an EmbeddedChannel by hand before calling `placeNewPlayer`. GameLoopTests already has its own `tick` and `login`. I am moving these into UligamesTests and deleting the pvparena copies, so every caller points at one place. The uligames package is the more general home and already leans on these helpers, so it is a better fit than keeping them in PvpArenaTests.

In this file that only means switching the static imports of `run` and `tick` to UligamesTests. `op` and `withPlayer` stay on PvpArenaTests, and `op` now delegates to `UligamesTests.run`. The shared `run` should probably keep the -1 on parse failure and the shared `tick` should take a helper, because callers depend on both. The existing tests that use these helpers should pass unchanged.